The strategy details page no longer fits the rest of the app. It still uses the old extension-style ad calls and the old translucent status bar helper, which other pages are dropping as the shared base, ad and status bar utilities are consolidated. It also still points at an outdated text item layout. Bring the page in line so it builds against the updated utilities and looks like its sibling pages.

Right now StrategyDetailsFragment imports the top-level extensions showNativeAd and showInterstitialAd and calls them on requireActivity(). It also calls StatusBarUtil.setTranslucentStatus and renders each string from the resId array with R.layout.item_stragy_text. Across the project the ad helpers now sit on a single AdUtils object that takes the activity as its first argument. The new ToolFragment already calls AdUtils.showNativeAd(requireActivity(), …). StrategyFragment and SupportFragment also move to StatusBarUtil.setTransparent. So the point here is consistency. The behaviour should stay the same: a native ad goes into adContainer, and the "inter_home" interstitial keeps its empty close callback. I'm calling AdUtils directly rather than a base-class helper like StrategyFragment's showNativeAd, because this fragment extends BaseFragment, not MYBaseFragment.

The list should render through R.layout.item_detail in place of the old misspelled item layout. I still need to check that it binds a String model the same way, since addType<String> stays. The back button and the title-image logic for types 1 to 4 are untouched. A quick check should confirm three things: the details page opens from StrategyFragment's launcher with the type and resId extras, the list shows every string, and both ads still fire.